The ad integration layer uses names with numeric suffixes, such as RewardVideoLoader2 for the TT (CSJ) reward video loader and AdEventTracker2 for the event reporting singleton. The suffixes say nothing about what the classes do or which SDK they serve, so the code is hard to read and easy to confuse. The classes should have descriptive names, with no change to behaviour or to the reported events.

Right now RewardInteractionListener holds a RewardVideoLoader2 and reads its activity and cb fields. On show, bar click and video complete it reports through AdEventTracker2.getInstance().report with the same arguments (event type, SDK type 1, adToken, and codes 1020, 1021, 1022), then forwards to the callback. The "2" suffixes are the whole problem. RewardVideoLoader2 is the CSJ reward loader, so I am renaming it to CsjRewardVideoLoader. AdEventTracker2 reports ad events, so it becomes AdEventReporter. I could add aliases or a thin forwarding class so existing references keep compiling, but that keeps both names in use. A straight rename across all callers is simpler and leaves one name for each class.

The rename has to reach every caller. That means the other loaders and listeners too: splash, interstitial, express, button and native express. Other references, such as Proguard rules or reflection, still need a look. The event-type and code arguments and the order of report-then-forward must stay exactly as they are. A test should check that each listener callback still reports the same type and code and then calls the matching callback.